The voice-wave view that draws ten animated rounded bars depends on two helpers that sit outside the common libraries the rest of the app is moving to. One is a color resolver under an unclear `BlackListApi` package, used for its default white colors. The other is the `Logger2` class, whose `LOGGER` it uses for debug output. Other parts of the project are already switching to the shared common logger. This view should rely only on standard AndroidX color lookup and that shared logger, so it stops tying UI code to those helpers. Its drawing, defaults and log output should stay exactly as they are.

Right now `LineWaveVoiceView` reads five attributes from `R.styleable.U` by index. Two of them are the fill and stroke colors at indices 1 and 3. When either is missing, it falls back to `ColorResolver.getColor(context, R.color.white)`. It also writes debug lines tagged "LineWave" through `Logger2.LOGGER.debug`. These come from `addWaveValue`, which logs the new random height and the list size, and from `onDraw`, which logs once per frame and then once per bar with its top, `heightCentre` and list value.

The need is about dependencies. Behavior is fine. `ColorResolver` lives in a package whose name is unclear, and `Logger2` is itself being moved onto `app.lib.common.utils.Logger`. Its exception path already goes through `Logger.logException` instead of `LogUtil`. A simple view has no reason to depend on either helper, so the plan is to point it straight at the shared pieces.

For colors I'll use `ContextCompat.getColor(context, R.color.white)`. It is the standard AndroidX call and resolves a color resource to an int, which is what the color resolver was used for here. So the fallback should probably behave identically; the resolver's body still needs a look to confirm that. I'm not reaching for `context.getColor` directly, because that needs API 23. `ContextCompat` hides that difference.

For logging I'll swap `Logger2.LOGGER` for `Logger.LOGGER` from `app.lib.common.utils`. This assumes the common `Logger` exposes a static `LOGGER` with a `debug(String, String)` method. That needs checking before I touch the call sites. If it only offered static methods, every call would need reshaping. Tags and message text stay character for character, including the odd "mWaveList.get(i)" label, so anyone filtering logs sees no difference. The imports change with this: the `ColorResolver` and `Logger2` imports go, and imports for `ContextCompat` and the common `Logger` come in. `DimensionUtils` stays where it is.

Nothing else in the view changes. The attribute indices, the defaults of 9 and 42 and 100 ms, the random height formula, the centering translate and the 6 px corner radius all stay. After this I'll search for other users of `ColorResolver` and `Logger2.LOGGER` so the migration stays consistent across the project.

Testing should pin down that a view inflated without the color attributes still gets white for both fill and stroke. It should also check that explicit attributes still win, and that the build resolves `Logger.LOGGER`. A rendering or screenshot check of the ten bars should match what the view drew before.